Classes that delegate CoroutineLauncher build their launcher through many different helpers. These helpers have scattered names and packages, such as viewModelCoroutineLauncher, FlowsHandlerProvider, FlowsHandlerFactory and defaultCoroutineLauncher. All of them should obtain it through one shared entry point. That keeps the behaviour the same everywhere and lets the old helpers be retired.

Right now HomePatchArgEditable gets its CoroutineLauncher delegate from viewModelCoroutineLauncher() in the launcher package. Its sibling classes each use a different helper for the same job. HomeLogic and LocationHelper use FlowsHandlerProvider, and InvoiceApiLogic, CommonDialogHandler and AnalyticsEnableHelper use FlowsHandlerFactory.create(). AccountInfoLogic, BrasaRoLogic and PublicFragmentGoogleMapHelper use defaultCoroutineLauncher(). DatadogLogic uses flowsHandler(), DatadogController uses createCoroutineLauncher() and OdometerLogic uses CoroutineLaunchers.create(). Because every class picks its own factory, scope and dispatcher choices can quietly drift apart. I want every class to delegate to createFlowsHandler() from the flows package instead.

For this class the fix is small: swap the import and the delegate expression, and leave the class body alone. I keep delegation as the mechanism rather than injecting a launcher through the constructor, so no call site has to change. Before I delete any old helper, I still need to check whether it did something special, such as tying its scope to a view-model lifecycle as the name viewModelCoroutineLauncher suggests. If it did, moving to createFlowsHandler() could change when coroutines are cancelled. A test should confirm that work started through the delegate still runs, and that it stops when its scope is cancelled.